The UI test helpers for waiting on toasts, picking menu entries, tapping in dialogs and finding text are reached differently from test to test. Some tests call them through StartHelper and others use unqualified, inherited versions. The tests should all call one shared set of helpers, so their behaviour is consistent and easier to find.

In CommentTest the toast checks call an unqualified waitToast. Those calls probably resolve to a helper inherited through ServiceScreens. The same file already goes through StartHelper for click, openNext and waitUntil. The other screen tests mix the two styles in the same way: waitToast, pick, page, tapIn, tapInDialog, shows, find, dialog and waitGone are called bare next to StartHelper calls. That means two places can define toast-waiting behaviour, and they may drift apart. I'm making StartHelper the single home, and each test calls StartHelper.waitForToast with the same expected messages as before. I could keep the inherited wrappers and have them delegate, but qualifying every call makes it plain where the behaviour lives and lets the duplicates in the screen base classes go later.

Every test class has to be updated together: HomeTwoShopsTest, StreetOrderTest, GroupBuyTest, OrderTest, CouponVerifyTest, AccountTest, ServiceProductTest and CommentTest. StartHelper has to expose waitForToast, pick, page, tapIn, tapInDialog, shows, find, dialog, waitForText and waitForNoText. I still need to check that StartHelper.waitForToast matches exact text in the same way the old waitToast did. One example is the long download message with its file path. The existing tests themselves serve as the checks, so each should still pass on the same messages.